The home screen's navigation task does not build: it refers to the lifecycle state type, the navigation controller and options types, and a current-user lookup that cannot be resolved where it is used. Because of this, the home activity's bottom-bar navigation cannot be wired up. The file needs to compile again, and the premium-gated routing for each tab must keep working exactly as it does today.

Today HomeNavigationTask picks a destination from a mode number. For modes 1 to 3 it first checks that the activity's lifecycle is at least STARTED. It then fetches the current user and sends premium users to their destination: the movie screen in the nav graph, a separate activity for mode 2, or MiniYoutubeMobileActivity for mode 3. Everyone else goes to the no-premium path, and a null user counts as non-premium. The trouble is that LifecycleState, NavController and NavOptions have no imports, and getCurrentUser is called bare, as if it were a local or top-level function. I think it actually lives on ViewFinder. So I will alias androidx's Lifecycle.State to LifecycleState, which keeps the existing isAtLeast checks unchanged, and I will import NavController and NavOptions, probably for the constructor's navController and the navArgs passed to navigate.

For the user lookup I prefer ViewFinder.getCurrentUser written out in full over a bare import, so the three call sites show where the user comes from. The branch logic stays as it is. HomeActivity is also moving to androidx's NavController and builds this task, so the types have to line up across both files. A test should cover modes 1 to 3 for a premium user, a non-premium user and a null user, and should check that nothing navigates while the activity is below STARTED.